The shop screens (shop tab, shopping list, all specials, past purchases) are being brought into the app, and they expect analytics entry points that the analytics helper object does not have yet. Their calls can't compile until it does. The helper needs to build site locations and page names from a screen and a section. It needs to log labelled clicks, product selections from a list, batched product impressions, and shopping-list additions in the shape those screens call. Without this, the shop feature can't build, and its clicks and product views go untracked.

Today the helper object already has a general event logger, logEvent, which takes a parameter map, a list of item bundles and an event name. It also has buildSiteLocation, which composes a location from a ScreenName, a Category and a third part, and an existing logAddToWishlist. The shop screens call several names that sit beside these: getSiteLocation, buildSiteLocationWithDefaults, buildPageName, a click logger keyed by action and label, and product-level item builders. Those names are missing, so the new screens fail to compile. I want to add thin entry points that reuse what exists rather than a second analytics path.

The three location helpers all take a screen, a category and an optional third string, and differ only in name. So each one delegates straight to buildSiteLocation. That keeps every screen's location format identical. If buildSiteLocation joins with " - ", as I believe, page names come out the same way. I should check that before the doc comment on buildPageName claims it.

For clicks, I add a logClick overload with action, label, category, siteSection, siteLocation, siteCategory and type. Only label is required. A key goes into the map only when its value is non-empty, so an empty label is dropped too. The event is logged as "click" with no items. The shopping list fragment and its click listener call logClick with linkId, linkText and siteLocation. Those names don't match this overload, so those calls must resolve to another overload. I still need to confirm that one exists and that the two can't become ambiguous when only siteLocation is passed.

Product events share one builder, buildItemBundle. It sets item_id, item_name, a brand and category that fall back to empty, and the list name as both item_list_id and item_list_name. It also sets currency "USD", price, index and quantity. search_term and location_id are written only when non-empty. logProductClick wraps one such bundle with quantity 0 and no search term in a "select_item" event. It carries the list name, site location and product location at the top level. trackProductImpressions turns its map of product to position into bundles. When the map is empty it falls back to a single bundle for the lone product at index 0, so a "view_item_list" event never goes out with no items. Because the map is keyed by ProductData, two equal products collapse into one entry. That is probably fine for a visible window, but worth knowing.

The logAddToWishlist overload takes the order the shop screens use and forwards to the existing eight-argument version. The forwarding puts searchTerm in both the first and second string slots and moves siteLocation and location around. I need to read the existing signature closely and make sure each value lands in the parameter meant for it before I settle that line. Elsewhere, MainActivityViewModel, DeeplinkConstant and the new utility and extension files are being filled in for the same screens. The bottom-sheet button in the shopping list also moves to ShopViewClickListener.

Tests should pin down a few things. A click with only a label produces a "click" event whose map holds just label. Empty strings never appear as keys. buildItemBundle sets both list keys to the same value, puts "USD" as currency, and omits search_term and location_id when they are empty. A product click carries quantity 0 and uses the site location as location_id. Impressions with an empty position map still emit exactly one item, at index 0. The wishlist overload should pass each argument to the matching parameter of the underlying call.